The data-access interface for the SupportApp table is named AppListHolder. Nothing in that name says it is a Room DAO, and it breaks the naming pattern the other tables follow, such as GameExtraDao and GameInfoDao. Wanted: the interface carries a DAO-style name like its siblings, with every reference updated, so the database API reads consistently.

SupportApp nests an interface named AppListHolder, which declares getApps and setApps. The database class exposes it as supportAppDao, and the companion's supportAppDao() returns it. The generated implementation class, SupportAppDao_Impl, already carries the DAO name, and its doc comment still says the table is reached through the AppListHolder methods. The sibling tables use GameExtra.GameExtraDao and GameInfo.GameInfoDao. I want a plain rename of the interface to SupportApp.SupportAppDao. I don't want an alias or a wrapper, because a second name would just keep the inconsistency alive.

Every use of the type has to follow the rename. In the Impl database class that means the volatile _supportAppDao field, the getSupportAppDao return type, and the key in the _typeConvertersMap entry. That entry still maps to SupportAppDao_Impl.emptyList(), since the table needs no converters. SupportAppDao_Impl's implements clause and doc comment change as well, along with the Kotlin abstract val and the companion function. Method names and behaviour stay as they are. Any remaining callers that name AppListHolder still need a search. A test should confirm that getSupportAppDao returns a SupportApp.SupportAppDao and that setApps followed by getApps round-trips the list.